Several click handlers and related classes read a fragment's internal parent-fragment field directly instead of going through the public accessor. This couples call sites to fragment internals that may change or be inaccessible. The wanted outcome is that parent lookups, for example the bottom-sheet "see more" and friend-requests navigation, behave as before but use only the public fragment API.

In the click dispatcher, case 31 casts the target to BaseFragment3 and case 33 casts it to BaseMigBottomSheetDialogFragment. Both read mParentFragment straight off the fragment, then pass its view to ControllerFactory2.findHost. The dispatcher pushes FriendRequestsSeeAllFragment in case 33. In case 31 it pushes the see-more screen when navigation is possible. Touching the raw field ties these call sites to the fragment library's internal layout. The same pattern shows up across the codebase with mParentFragment, mView, mRemoving and mDetached, so I'm swapping each one for getParentFragment(), getView(), isRemoving() and isDetached(). I'm not adding new helpers, since the accessors already exist.

In the cases shown, getParentFragment() should probably return the same value the field held. The null checks already in place stay as they are. Case 33 still calls push on the result of findHost without a null guard, so that behaviour is unchanged. Other files that read these fields need the same treatment, and I still need to check for any I haven't covered. A test should confirm that clicking each action still finds the host through the parent's view and pushes the expected screen.